The shortcut intent helper still reads the shortcut's kind from a `type` property on the shortcut parcel. The parcel model now holds that kind in its `id` field instead, so this code no longer fits the model. It needs updating so shortcut intents and their request codes keep being built correctly.

Right now the helper reads `parcel.type` in two places. In one, `parcel.type.ordinal` picks the PendingIntent request code: ordinal 3 maps to 2001, 4 to 2003 and 5 to 2009, and other ordinals take further branches. In the other, `parcel.type.name` is put into the launch intent as `EXTRA_TYPE`. The parcel class is changing so that the enum now sits in `id`. Reading `type` from it will probably no longer compile or mean the same thing.

The fix is to point both reads at `parcel.id`. The ordinal mapping and the extra key stay the same. This only works if `id` is the same enum type with the same constant order. If the order differs, the request codes will shift. I'll check the enum's declaration to confirm. Other callers that build or read the parcel probably need the same rename, and the receiver of `EXTRA_TYPE` must still parse the name string. A test should check that each enum value still gives the same request code and the same `EXTRA_TYPE` string.